On the score screen, the reload control that appears after a page load fails reloads the help URL without the Cookie and X-Token-Val headers that the first load sends. The reloaded page may therefore not be authenticated. Reloading should send the same headers as the initial load.

Right now the setup code builds a local extraHeaders map. It adds a Cookie header when "key_cookie" is stored in preferences and always adds X-Token-Val. That map exists only during setup. When the user taps reloadLayout, the click handler clears loadFailed, hides the reload layout and calls mWebView.loadUrl(helpUrl) with no headers. A retry after a failure therefore reaches the server without the session details and probably gets a different or unauthorized response.

The simplest fix is to keep the map as a field and pass it to loadUrl in the reload branch. Rebuilding the headers on reload would repeat the preference lookup. It would pick up a changed cookie, but it would also duplicate the logic. If reload could ever fire before setup, the field would be null, so I need to check the ordering. A test should confirm that a reload sends both headers, and no Cookie when none is stored.